The click handlers on the real-name authentication screens are named `Onclick1` and `Onclick2`. These names break Java method naming convention and say nothing about which view they handle. Rename them so each name states its purpose, and keep every click working as it does now.

In `ToRealNameAuthActivity`, the handler for `ll_rz_back` is `Onclick2`, and all it does is call `finish()`. The view binding looks up `ll_rz_back` with the description "method 'Onclick2'", wraps it in a `DebouncingOnClickListener`, and calls `target.Onclick2(p0)`. `ConfirmRealNameActivity` has the same pattern: `Onclick1` handles `tv_fast_pay_protocol` and calls `goQrUseProtocol()`. The numbered, capitalised names are not clear, so I want `onBackClick` and `onFastPayProtocolClick`.

The binding class calls the method by name and carries that name in its lookup message. Each activity and its `_ViewBinding` therefore has to change together. If they don't, the project will not compile. I will also update the class Javadoc and the "method '…'" strings so that missing-view errors name the real method. Debouncing, view IDs and behaviour all stay the same. I still need to search for any other callers of the old names. A test should check that clicking `ll_rz_back` finishes the activity and that clicking the protocol text still opens the protocol.